The shared click dispatcher no longer compiles and wires in code it shouldn't. It still routes clicks for Facebook SDK views and dialogs (the login button, the web dialog and the device-auth dialog) through unclear static entry points. It imports app config, the context holder and the intent launcher from packages that have moved. It also calls order-sheet methods under names that no longer exist. I want the dispatcher to build against the current module layout. Facebook widgets should no longer go through it. Tag-category order selection and promotion-entry navigation should behave exactly as they do today.

The ClickHandler class is a single dispatcher keyed by an integer code. Each secondary constructor pins a target type to a code, and the click method switches on that code. Codes 1, 2 and 3 belong to FacebookButtonBase, WebDialog and DeviceAuthDialog. They forward to static calls with unclear names: FacebookButtonBase.a, WebDialog.a and DeviceAuthDialog.e3. Nothing in this app should be routing SDK-internal widgets through its own handler, and those calls depend on symbols I can't rely on. So I'm dropping the three constructors, the three branches and the com.facebook imports together. I'm not replacing them with no-op branches. Any remaining caller that builds a ClickHandler from one of those types would then fail to compile instead of silently doing nothing, which is the failure I want. I still need to search the project for such callers. The codes 1 to 3 simply become unused, and I'm not renumbering the others, since other code may depend on the values.

The build is also broken by package moves. AppConfig now lives under app.config and AppContextHolder under app.res2. The launcher is now navigation.UriNavigator, whose method is navigate rather than launch. I'm aliasing the import as IntentLauncher so the promotion-entry branch keeps its shape: it builds the intent with the DEFAULT category and the bundle extras, then calls navigate on the view holder's item view context. Renaming the symbol everywhere would also work, but the alias keeps the change small, and only this call site uses it.

For code 12, the TagCategoryFragment branch still creates OrderBottomSheetDialogFragment(2, false). The old code wrapped the fragment in androidx.core.view.a_2, an odd adapter whose purpose is unclear. It also called setOnOrderSelectedListener and setSelectedOrderType. The sheet now seems to expose setListener and setOrderType, and it probably takes the fragment directly as the listener, so the fragment must implement whatever interface setListener expects. I should confirm that. I'm switching getChildFragmentManager() to the childFragmentManager property, which behaves the same.

One ordering detail stays as it is. The order type is still set after show(), and it still falls back to an empty string when selectedOrder is null. The comment there documents that behaviour, so I'm not moving the call before show().

A test should check three things. Tapping the tag-category sort control shows the sheet under the "TagOrder" tag with the fragment as its listener. The sheet gets the current order type, or "" when no order is selected. The promotion entry passes an intent with the DEFAULT category and the bundle extras to UriNavigator.navigate.